The wallet linkage entry cannot be shown. When the home pushes the wallet linkage's key, its screen content is still a stub that throws "not written yet", so the flow that links the account to the payment service crashes instead of starting. The entry should compose properly. It gets its view model from the app's Koin, passing the current activity and the key's action. It shows the loading box while the linkage prepares and shows any error through the usual error sheet. It leaves the navigation stack once the payment service's screen is up or the user closes it.

Today `ComposeLambda` handles kinds 5, 12, 15, 19 and 20 with two values. Any other kind falls through to the `IllegalStateException` saying the kind is not written yet, and the class comment lists kind 10, the wallet linkage's entry content, among the unwritten ones. `getArity` returns 3 only for kinds 5 and 12. Kind 10 would therefore also report arity 2, even though `ScreenEntry` builds it for `ZalsaRenEntryScreen` and uses it as a `Function3`, the same way the privacy-policy entry (kind 12) is used. To work, kind 10 needs both the arity fix and a real body.

For the invoke branch I follow kind 12 exactly. It reads the key from `this.first`, calls `shouldExecute` with the same flag test, and calls `skipToGroupEnd` otherwise. The body goes in a small private helper, `WalletLinkageEntry`, so the dispatch stays readable.

The view model has to come from Koin rather than be built by hand. The definition, now registered in apiModules through `TorneRaLambda` kind 16, reads the activity at position 0 and the entry action at position 1. It builds the payment launcher from that activity and pulls analytics, connectivity, tokens, the auth API and the error dispatcher from the scope. Resolving through `GetViewModelKt.resolveViewModel` with the `LocalViewModelStoreOwner`, its default extras and `currentKoinScope` ties the instance to the store owner, so it survives recomposition. The parameters are passed as a lambda, so they are only read when the instance is first created. The activity comes from `LocalContext`, cast to `Activity`. That cast assumes the entry is hosted directly in an activity, which is probably always true here, and the test uses a `ComponentActivity`. If there is no store owner, I throw the same message the Koin helper uses.

Next I collect `state` and `errorState` with lifecycle awareness. I remember a bound reference to `ZalsaRenViewModel.onDismiss`, rebuilt only when `changedInstance(viewModel)` says the view model changed. An error takes precedence over the state: any answer from the error sheet dismisses with `ZalsaRenState.Closed`. `Preparing` draws the full-size `ScreenSizeBox`. `Shown` means the payment service's screen is over the app, so a `SideEffect` dismisses with `Closed` after composition and the entry leaves. Any other state draws nothing. Each branch gets its own replace-group key so that switching branches does not confuse the slot table.

Outside this file, apiModules gains the `ScreenEntry` definition bound to `Destination`, the `viewModel` definition and a `TokenStore2` factory bound to `TokenStore`. Case 16 moves from `TorneRaLambdaCases` into `TorneRaLambda`, and the class comments are updated to match. `AuthApi`'s implementation is probably still missing from the build, so the definition's `get` for it needs a look. The test supplies it through its own module.

The test should push `ZalsaRenEntryScreen` on the app's navigator the way the home does, with Koin started by `KoinInitializer`. It should check that the payment service's sign-in screen opens, and that once its page reports authorization the payment service's screen is shown and the key is gone from the stack. It should also pin down that the sign-in and token calls are never made on this path. Driving the looper and choreographer is needed so that the `SideEffect` actually runs.